In the chat adapter, the comments on two view-type constants describe the wrong message types. The red-packet constant is labelled as a sent video call, and the received-video-call constant is labelled as a received encounter message. Anyone reading them is misled about what each type renders, so the wrong labels should go.

VIEW_TYPE_SENT_RED_PACKET (26) carries a comment calling it a sent video-call message. VIEW_TYPE_RECEIVED_VIDEO_CALL (15) carries a comment calling it a received encounter message. Both comments contradict the constant names. They are probably left over from copy-pasting neighbouring declarations. Neighbouring constants such as VIEW_TYPE_RECEIVED_SAY_HI have no comment and read fine from the name alone.

I'll delete the two misleading comments rather than rewrite them. The names already say what each type is, and a corrected comment would only repeat the name and could drift out of date again. I'm not touching the values 26 and 15, because view-type integers have to stay stable wherever getItemViewType and onCreateViewHolder compare against them. TYPE_TEXT's comment is a separate question, and I'm leaving it for now. This is a comment-only cleanup with no behaviour change, so no new test is needed.